The coroutine bodies, HideProgressCoroutine among them, pass and return an unclear app.unit.D_2 type with a field `a`, and call ResultKt.z. Readers can't tell what these are. They should use the standard kotlin.Unit.INSTANCE and ResultKt.throwOnFailure so the code reads plainly and matches the Kotlin runtime contract.

HideProgressCoroutine's invoke casts its first argument to app.unit.D_2 and resumes with app.unit.D_2.a. invokeSuspend calls kotlin.ResultKt.z on the incoming result, clears loading on the fragment's view model, and returns D_2.a again. These names hide what the code means: a Unit-typed lambda that rethrows a failed result before running. So I swap in kotlin.Unit with Unit.INSTANCE and ResultKt.throwOnFailure. That matches the signatures the coroutine machinery expects.

The behaviour stays the same. setLoading(false) still runs without any context check, and that asymmetry with ProgressCoroutine is left alone. I keep this pass a pure rename and don't fold in other cleanups. The same swap applies to sibling classes such as ComicOpenCoroutine, ShowDialogCoroutine, RefreshCoroutine and SendEventCoroutine, which imports D_2 directly. Any remaining references to D_2 probably need a search. A test should check that invoking the coroutine clears loading and returns Unit.INSTANCE.